The flower cactus is supposed to survive only on sand. Today nothing checks that it refuses other ground, so a mistake could let it sit on stone and slip through unnoticed. The desert-patch test needs to confirm that the cactus fails its survival check once the block beneath it is stone. Tracked as B-R10 alongside W-17.

The desert test for W-17 boots the mod and puts a position over Blocks.f_49992_ (the desert's sand, judging by the test name). It then checks that the alstroemeria and the flower cactus default states both pass m_60710_, the would-survive check the patch filter relies on. That covers only the positive case. A cactus whose survival check accepted any solid block would pass it, and the restriction would be lost.

The cheapest guard is to extend this same test rather than start a new one. It already has a level and position with the plants placed. I swap the block below to Blocks.f_50069_, stone, and assert with assertFalse, which needs a new static import, that the flower cactus no longer survives. I leave the alstroemeria out of the stone check because I am not sure it should reject stone, and I don't want to pin that down. The comment gets B-R10 added so the bug reference points here. Other files are changing as well, probably including the cactus block's placement rule itself. The quicksand bucket test now also checks that an unsuitable placement leaves the bucket full and the stone in place.